Several view binding classes and the confirm popup reach view ids through `R.ViewIds` rather than the standard `R.id` class. This includes `ItemLiveListTwoPicBinding`, the other item/dialog bindings and `ConfirmPopView`. The ids should resolve through `R.id` like the rest of Android resource access, so the bindings and popup compile against the normal generated resource class and find their views consistently.

In `ItemLiveListTwoPicBinding.bind`, each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers fourpic, the two `iv_cell_news_list_pic` images, `ll_news_list_pictop` and `tv_content`. A null result breaks out of `missingId` so that `id` names the first missing view. The logic is fine. The trouble is the nested class: standard Android resource ids live under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match what the resource compiler generates. The fix is to reference `R.id.<name>` everywhere and keep the lookup order, the cast of `rootView` to `LinearLayout`, and the break semantics unchanged.

I'm not adding an alias or a wrapper class. The same rename has to happen in the sibling bindings. `DialogLiveCloseBinding` also imports `R.ViewIds` directly, and that import should become a plain `R` import. `ConfirmPopView` needs it too, in both its `j(...)` lookups and its click-handler id comparisons. Other files probably use `R.ViewIds` as well and need a search. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view still reports that first missing id.